The partner_capsules data access is split awkwardly. The DAO type for it is named PartnerCapsuleDao, while delete-all goes through the repository instead of the DAO. The database should expose a single partner DAO that owns insert, observe, delete-all and replace-all, so the database declaration and the generated implementation match. The callables that run those operations need to accept that DAO as their owner.

RalroLinDaoCallable switches on kind and casts owner to the matching DAO. For kinds 2 and 3 it casts to PartnerCapsuleDao, reads its db, and runs the capsule insert or the capsule query. Once the partner DAO type is renamed, those casts would throw ClassCastException for any owner built by the new DAO. Kind 3's cursor path would also fail on the owner cast before it ever reaches the query. So cases 2 and 3 and the class doc comment must name PartnerDao. Nothing else in the switch changes: kinds 0 and 1 still cast to MoodDao and kinds 4 and above to RxDao.

DeleteAllCallable has the same dependency. It currently takes the repository and reads its database field. It needs to take PartnerDao and read db, because deleteAll now lives on the DAO. Other code that still refers to PartnerCapsuleDao probably needs a look too. A test should build PartnerDao on an in-memory RalroLinDatabase, insert capsules, observe them newest first by recorded_at, then delete all and confirm the table is empty.